Publishing a work does not actually submit it. The submission is set up but never run, so no server result comes back and failures never surface. Publishing should perform the submission, return its result, report errors, and keep the images already in the work by their stored URLs.

Right now `PostPublisher` builds a `SubmitWritingCoroutine` inside `runCatching` on `Dispatchers.IO` and stops there. The "result" is just the constructed object, so it always counts as success and never carries what the server returned. The named arguments are also confusing. The comment admits that `draftId` goes in as `postId` and `postIdValue` goes in as `draftId`. That makes the mapping easy to get wrong, and I'd rather state what each value means: `draftId` is the work being edited (null when new), and `postIdValue` is the new work's type.

I'll run the coroutine in the current scope through `runJava` and treat what comes back as the `w6.m_2` wrapper (the name is unclear). If `w6.m_2.a(outcome)` returns a throwable, I throw it so `runCatching` turns it into a failure. Otherwise I take `outcome.a` as a String. I pass arguments by position, so their order has to match the constructor exactly. I'll need to check that against its signature, including the trailing null.

Attachments become a small type holding just the stored URL, and the publisher passes their URL strings. Callers probably need updating to build these.

Tests should cover four things:
- A success returns the string.
- A wrapped error becomes `Result.failure`.
- A null `draftId` still publishes.
- Attachment URLs keep their order.